ProfileOverviewNavigatorFragmentModule and ProfileOverviewFragmentModule define args-provider functions that Dagger never sees, so ProfileOverviewArgs cannot be injected into the overview fragments. Both modules should be real Dagger modules so the args bindings resolve, including the named one for the navigator fragment.

Right now ProfileOverviewNavigatorFragmentModule is a plain interface whose companion object ArgsProvider has provideArgs. That function reads ProfileOverviewArgs from the fragment's bundle through BundleArgumentReader2 and wraps the result in requireNotNull. It carries @Named("profile_overview_navigator_args"), but nothing marks the interface or the companion as a module, and nothing marks the function as a provider. Dagger therefore ignores it, and any injection of that qualified ProfileOverviewArgs probably fails at compile time with a missing binding. The sibling ProfileOverviewFragmentModule has the same gap for its unqualified binding.

Since the interface style is kept, Dagger needs @Module on the interface and on the companion object, with @Provides on provideArgs. I still need to check whether @JvmStatic is required for this Dagger version. I keep the qualifier so this binding stays apart from other ProfileOverviewArgs bindings. The graph that installs these modules probably needs a look too. A test should build the component and check that each fragment receives its args, and that a missing bundle entry throws.